The browser tests for the public-service invoices screen ("Facturas de Servicios Públicos") check only part of what a user sees. A new invoice is saved with its attachment, and the attachment downloads, but nothing checks that the invoice's detail view shows its provider and its value. The detail grid is checked only in the database, not on screen. The row's "Inf" report button, which opens the invoice format as a PDF, is not exercised at all. Coverage should extend to these three behaviours so that regressions in what users actually see are caught.

The test for a new invoice creates invoice 99001 for "ENERGIA EJEMPLO". It checks that saving fails without an attachment and succeeds with one, and that "Descargar Adjunto" returns the stored PDF bytes. It stops there. I want it to go on into the invoice's detail screen. After the download it can press "Detalle Factura", wait for the heading "Detalle Factura Servicios Publicos", and check that the provider name "EMPRESA DE ENERGIA EJEMPLO S.A. E.S.P." and the value "150,000.00" appear. It should also reload the stored row through `guardada` and confirm `valor` is 150000 and `valor_intereses` is 0. That ties what is displayed to what was persisted. The test name should say it also shows the value.

The detail test for invoice 101 already checks the saved `rvsp_formato_factura_det` row: value 238000, `id_tipo_servicio` 1. It does not check that the grid renders the service and provider names. Two `celda` checks, "ACUEDUCTO Y ALCANTARILLADO" and "EMPRESA DE ACUEDUCTO EJEMPLO S.A. E.S.P.", cover that cheaply. They catch the case where the lookup joins break while the ids are still stored correctly.

The print test opens "Formato Fact.", the supervision certificate `const_sup_pago_sp`, and checks its URL and PDF prefix. Each grid row also has an "Inf" column with a print image, and that image opens the `rvsp_formato_factura` report. That button is the hard part. It has no label and no stable id, and every row has the same image, so a plain XPath cannot tell one row's button from another's. The image may also not sit inside the same `tr` as the data cells, because the grid likely renders that column separately, so a DOM-relative XPath is risky.

I will locate it by position instead. I wait for the `td` holding the text, take its row's bounding rectangle, then go through every `img` whose src contains "print". The one whose vertical centre falls strictly inside the row's top and bottom gets an id assigned through `js`, and the helper returns `By.id` for that id. Images with zero height are skipped so hidden copies don't match. This matches how other tests in the project probably find print buttons by vertical alignment. Doing it in one script also avoids many WebElement round trips.

There are edge cases. If no image matches, no id is set and `ventanaNueva` will fail on a missing element, which is an acceptable failure signal. If the id is already present from an earlier call in the same page, a stale element could be picked up. Within this test it is called only once.

For the new report window, the test should check that the URL contains "/jasper/rvsp_formato_factura?formato=PDF&mod_name=rvsp_formato_factura" and "id_formato_factura=101", and that the fetched content starts with "%PDF". The test name becomes "…YSuFormato". No production code changes for this. The seeded provider names and the report must already exist, and that is worth a quick look at the seed data.